When a control surface posts a delayed text to a display and then posts a newer text with a shorter or no delay, the older one fires afterwards and overwrites the newer text. A temporary value shown with a delayed "restore" of the old label can therefore end up clobbering a fresher update. A display should always end up showing the most recently posted text. A pending older text that would land after a newer one should never appear, and texts due earlier should still show in order.

Right now postDisplayText builds a MSG_DISPLAY_TEXT message carrying the display id and text and hands it to handler.sendMessageDelayed with the delay clamped at zero. Each call is independent, so the handler shows texts in order of due time, not posting order. The doc comment claims texts of one display show in the order they were posted, but that only holds when delays happen to line up. Say a restore is posted with a delay and a fresh text is posted immediately after. The fresh text shows first, and then the stale restore replaces it.

I'll track, per display id, the uptime at which the last posted text is due, kept in a map guarded by synchronization because posting may come from a non-UI thread. I compute the absolute time myself with SystemClock.uptimeMillis and use sendMessageAtTime. I also store that same Long as msg.obj, so handler.removeMessages(MSG_DISPLAY_TEXT, due) can target exactly the earlier message. removeMessages matches obj by reference, so I must pass the identical boxed object from the map, not a freshly boxed value. I only drop the earlier message when its due time is strictly later than the new one. An earlier text due sooner still shows briefly, which keeps the ordering intent. Two posts at the same millisecond both stay, and the handler keeps their order. I could have cleared all pending messages for the display, but that would also lose intermediate texts that do no harm.

The map entry is never cleared once the message runs. That is harmless, because a past due time never exceeds a new one. A test should post a delayed text and then an immediate one, and check that the display ends on the immediate text. It should also check that a short-delay text followed by a longer-delay one shows both in turn.